The saved-files adapter has some dead code and raw types. Its two list fields are built with untyped `new ArrayList()`, which draws unchecked warnings. There are also two stray statements that compute a Uri and throw it away: one in bind and one inside the row click handler. We want these cleaned up with no change to what users see.

In `onBindViewHolder`, the adapter calls `Uri.fromFile(new File(this.bitmaps.get(position)))` and drops the result. Inside the item click listener, it calls `Uri.parse(""+bitmaps.get(position))` the same way. Both only build objects that nothing reads. The caption on the next line takes the name from `new File(...).getName()`, and the viewer gets the path by a separate route, so removing the two calls changes nothing. The public `uri` field is a separate thing and I leave it alone. `bitmaps` and `namesone` are declared as `ArrayList<String>` but initialised with the raw `new ArrayList()`. Using the diamond form fixes the unchecked assignment without changing the type.

I'm keeping this to cleanup. Nearby adapters are getting similar tidying, such as dropping redundant local copies of fields and renaming `Net` holders to `connectionDetector`. This file needs no rename. There is no behaviour to test beyond confirming that it compiles. A quick check is worth doing: tap a saved row and make sure the viewer still opens with the same path, and that the caption still shows only the file name.